Comments in Route refer to methods by short names like e() and l(), which match nothing in the class. A reader cannot tell which methods are meant. Comments should name the real methods, getSerializedSize() and writeTo(), so the stated invariants can be checked against the code.

In Route, the getTarget() doc says an absent target reads as ClientInfo's default instance, so "e() and l()" check target_ itself. The writeTo comment says fields go out in order 1 then 1000 under the same null tests "e()" uses to size them. In this class those duties belong to getSerializedSize() and writeTo(), so e() means getSerializedSize() and l() means writeTo(). I am only renaming the references. The null test on target_ and the field order stay as they are.

The same stale names appear in sibling message classes, such as ReviewQuery, Bundle3, ActionBlock and LayoutBlock. Those also have references like c_3 for memoizedSerializedSize and x.g.a for MergeFromVisitor.INSTANCE, and they get the same treatment. Other files probably need a look too. No behaviour changes, so no test is needed. A quick search for leftover "e()" or "l()" in comments is enough.